Editable date and time inputs cannot display their current value in the same pattern the user is expected to type. The locale only offers the short, medium and long display styles. A field may therefore show a value in one layout while requiring input in another, and this also applies under the Japanese imperial calendar. Editable inputs should render their value in the locale's input pattern, for date only, time only, and date with time. For languages that hint the format with an example, the hint should use a date whose day, month and hour cannot be confused with one another.

Today the locale builds its cached output formatters from the date and time format definitions, keyed by DateTimeFormat: SHORT, MEDIUM and LONG. Date-times use a nested map from date style to time style. The Japanese imperial calendar keeps parallel ThreadLocal maps of SimpleDateFormat built through makeJapaneseImperialFormat. The input patterns already exist through _dateFormat.getInputFormat(), _timeFormat.getInputFormat() and _japaneseImperialDateInputPattern, but nothing turns them into output formatters. An editable input that wants to echo its value in the typed pattern has no key to ask for.

I plan to add a fourth DateTimeFormat value, INPUT_FORMAT, and register formatters for it next to the existing ones. This is better than having each caller build an UltraFastDateFormat from getInputFormat() on the fly. It keeps a single lookup path, reuses the same makeOutputFormat and imperial construction, and reuses the existing caching and per-thread handling. For the plain calendar I add INPUT_FORMAT to _outputDateFormats and _outputTimeFormats. I also add a new inner map in _outputDateTimeFormats, built from the date input pattern plus a space plus the time input pattern. For the imperial calendar I add a date entry built from _japaneseImperialDateInputPattern with the SHORT date style, and a date-time entry that joins it with the time input pattern. Unlike the other values, the new enum value is not marked @Scriptable, which keeps it out of script use for now.

The date-time nesting is deliberately narrow. INPUT_FORMAT maps only to INPUT_FORMAT, and the existing SHORT/MEDIUM/LONG inner maps get no INPUT_FORMAT entry. A lookup that mixes an input-pattern date with a display time style, or the reverse, will probably come back empty. Callers that resolve formats through these maps need a look to confirm they never ask for a mixed pair and handle a missing entry sensibly.

For the format hint I want a concrete example date rather than the raw pattern letters. December 31 at 13:45 works well. A day of 31 and month 12 cannot be swapped for each other, and hour 13 shows whether the clock is 24-hour. I build it from a Calendar for the locale's Java locale in the current year and clear seconds and milliseconds, so the example looks current and formats deterministically. The Calendar uses the default time zone, which is fine for a hint. The widgets that produce the hint still need to call this method, and that wiring lives elsewhere.

Tests should format a known date with each INPUT_FORMAT lookup (date, time, date-time) and check that the output matches the corresponding input pattern. The same check should run with the Japanese imperial calendar enabled, for both maps. A test of the example date should assert the current year, December, day 31, 13:45:00.000.